The nav drawer's accessibility label for a row's badge runs the unread count straight into the item title, so a screen reader says something like "You have 3Messages" with no space between them. The announcement should read naturally, with a space between the count and the title. Separately, the row-building code should not fail if its TypedArray was never obtained.

The adapter builds the spoken label for holder.tv_batchIcon by concatenating "You have ", DrawerActivity.meassageCount, and navDrawerItem.getTitle() with nothing in between. TalkBack then reads the number and the title as one token. The fix is to add " " between the count and the title. The rest of the string, including the Double_tap_to_select suffix, stays as it is. The visible badge text set through setText is only the count, so it doesn't change.

While I'm in this adapter, the row method ends with an unconditional typedArray.recycle(). If typedArray is null on some path, that call throws a NullPointerException. I'll guard the recycle with a null check and set the field to null afterwards, so a later call can't recycle the same array twice. The existing comment already says each row obtains a fresh array, which probably makes clearing it harmless. A test should check that the content description contains the count, a space, and then the title.